The `/backup` route currently builds its own backup manager and view model and then calls the backup management screen directly. Shared code needs one platform-level entry point for the local backups screen that takes only a back callback, the same way the product detail and product form screens work. The route should use that entry point so the screen is set up in one place.

Right now `routeScreen2` calls `rememberBackupManager()`, wraps the result in a remembered `BackupViewModel`, and passes both the view model and a back lambda to `BackupManagementScreen`. The helper's own doc says it mirrors how `BackupManagementScreenPlatform` builds the manager, so the same construction lives in two places. I'm adding an expect declaration, `BackupManagementScreenPlatform(onNavigateBack)`, next to the product detail and form ones. The route then only passes `navController.popBackStack()`. That drops the imports of `BackupViewModel` and `BackupManagementScreen` from this file and adds the platform one. I'm keeping `rememberBackupManager`, since the schedule and export routes probably still use it. That needs a check before deciding whether it can go.

Alongside this, `ProductFormScreenAndroid` renames its parameters to `productId` and `sku` to match the expect signature. The Android actuals in PlatformScreens.kt need to line up too. One thing to watch is that the platform screen creates the view model itself, and whether it keys it to the nav entry or keeps it across recompositions needs a look. A test should confirm that opening `/backup` shows the backups list and that pressing back pops the stack.